In the watch users list, the owner has no way to revoke one person's access to the watch. Long-pressing a row does nothing beyond the ordinary tap. The owner should be able to long-press a user, confirm in a dialog, and have that user's link to the watch removed and the row disappear. Other users' access must stay untouched.

Today ItemLongClickListener.onLongClick returns false for every kind. So a long press on a watch-users row (kind 0) is not consumed, and on release the row's normal click runs. For kind 0 I want it to show an AlertDialog with the remove title and accept/cancel buttons, and to return true. Other kinds keep returning false. If the adapter has no DispatchingHandler in its extra, the press should still do nothing. On accept, I don't want to write new deletion logic. A rejected request's link is already removed through handleRequestBlock(wu, false), so I reuse that. I add a removeWatchUser extension on UserPermissionViewModel. It sets loadState to LOADING, runs that block in viewModelScope, and only on SUCCESS_REJECT drops the row from watchUsers with WatchUserListUpdater(wu, 1) before reposting the list. A failure then leaves the row visible.

The journey test should pin down two things. First, the removed user's link is gone and the list shrinks to one row. Second, a second active user (Cal) keeps active = true, which proves the removal targets only the chosen row. The test finds Ben's row by its name text, not by position, accepts through the dialog's positive button, and idles until the state settles.